When a caller passes a null array, list or map to the `Asserts` helpers `notEmpty` or `size`, or a null class to `assignable`, the failure it reports ignores the message and arguments the caller supplied. In `assignable` it even formats the two classes as if they were a message. Callers should always get their own message, because that is the point of passing one.

Each of these overloads takes a `msg` plus varargs `args`, but its null guard is a bare `Asserts.notNull(array)` or `notNull(list)` or `notNull(map)`. That probably falls back to some generic message, and the caller's text only shows up later in the `checkTrue` or `equal` step. In `assignable`, the guard calls `notNull(superClass, superClass, subClass)`. This treats `superClass` as the message object and `subClass` as its argument, which is clearly a slip. I'll forward `msg, args` to the `notNull` overload that accepts a message. That keeps the guard ahead of the `.length` and `.size()` access, so we still avoid a `NullPointerException`, and it gives one consistent message whichever check fails. I don't want to fold the null case into `checkTrue`, because the dereference would blow up first.

I still need to check that the `notNull(Object, Object, Object...)` overload exists and formats the same way `checkTrue` does. I also need to search for other overloads in the file with the same pattern. Tests should pin down that a null array, list or map, or a null super or sub class, throws with the caller's formatted message. They should also confirm that non-null empty inputs still fail with that same message.